The home-screen widget's service has trouble on its repeating update. Each three-second pass seems to register another battery receiver, so they pile up while the service runs, while onDestroy unregisters only once. The shell processes it starts to read the current frequency are never cleaned up either. The widget should keep showing fresh frequency, temperature and battery readings on every pass. It should hold exactly one battery listener for its whole life and leave nothing behind when it stops. The widget test should catch any return of this.

WidgetService.onCreate sets enable to false and starts a thread whose loop, per its comment, repeats every three seconds until onDestroy sets enable to true. Each pass builds the click PendingIntent, calls runReceiver, then getCurFreq, and pushes the result to the widget. runReceiver probably registers widgetInfoReceiver for battery updates. Calling it inside the loop would add a registration on every pass. onDestroy calls unregisterReceiver only once, and its own comment admits it depends on runReceiver having run at least once. So a service destroyed before the first pass could fail there. The enable flag is a plain boolean, so the worker thread need not see the write from onDestroy. The su or sh process in getCurFreq is never destroyed.

I want the registration to happen once, in onCreate before the thread starts, so it pairs exactly with the single unregister in onDestroy. That is simpler than adding a "registered" guard inside the loop and covers the early-destroy case too. enable becomes volatile. curfreq moves out of the try so a finally can destroy it. The same process cleanup fits CPUInfoFragment and LiveOCActivity, which exec su the same way, and a volatile flag fits CPUInfoFragment.

The widget test currently checks only the first reading of 800. It should write a new scaling_cur_freq of 1000000 through the test's Device fake and wait, polling up to 50 times at 100 ms, for the widget to show 1000. That proves the loop really runs a second pass. Then it should assert that exactly one registered receiver handles ACTION_BATTERY_CHANGED. The later battery broadcast check should expect 1000. The fake device must be restored in the finally block so other tests are unaffected.